The settings screen's test coverage stops after the transfer-time row. Nothing checks where the real-name row goes: the no-real-name page for an unverified user, and the personal data page once a name and ID number are on file. The change-password and forgot-password rows are also untested. So is the path where a user with a certificate number on file but no pay password taps the password row, passes the ID-card check, and should land on the set-password screen. These entries lead into account security flows, and a silent regression in any of them would strand users.

The settings test opens SPSettingActivity and waits for the services list to fill. It clicks the transfer-time item and checks that SPTransferTimeActivity starts. Then it fills WalletHomeGateway.certNo and trueName, calls onResume and checks that the header title reads "张三", clearing both fields in a finally block. The other rows on the page are never clicked, so the routing from wifipay_setting_name_approve, wifipay_setting_alter_password, wifipay_setting_forget_password and wifipay_setting_password_approve has no test at all.

The real-name row depends on state, so I'll test it twice. I click it once before the gateway has a name and expect SPNoRealNameActivity. I click it again inside the existing try block, after the header shows "张三", and expect SPPersonalDataActivity. Reusing that block lets the new check share the existing setup and cleanup.

The modify-password row probably only reaches SPModifyOldPPActivity when a pay password exists. So I set WalletUserGateway.payPassword to "111111" around that click and restore the old value in a finally block, which keeps other tests from inheriting it. Both password screens may be reached through intermediate activities, so instead of reading the next started intent by hand I'll use PayPasswordTest.next to follow the chain to SPModifyOldPPActivity and SPRetrievePPActivity. The forgot-password click sits outside that try block, so it runs with whatever pay password the gateway had before.

The password_approve path gets its own test because it needs different gateway state. The user has no real name, so the header is "未实名认证", but certNo is set. The row should open SPValidatorIDCardActivity. Entering the matching ID in wifipay_idcard_safe_edit should move on to SPPasswordSettingActivity. The set-password screen holds a service until it finishes, so the test finishes it and then calls WalletHost.idle; otherwise the leftover service could leak into the next test. The PayPasswordTest changes idle for the same reason, and certNo is cleared in a finally block.

These new flows touch WalletUserGateway and WalletHomeGateway state and drive the settings test through PayPasswordTest, so the settings test has to import both. The assertions pin down four things. The real-name row picks a destination from whether a name is on file. The modify and retrieve rows reach their screens. A successful ID-card check continues to set-password rather than just closing. Shared gateway fields go back to their defaults afterwards.